The content provider's bulk insert and batch operations report misleading results. bulkInsert returns the number of rows it was given, even when rows are skipped because they conflict with existing data. applyBatch swallows operation failures, so callers get what looks like a successful result array. It also crashes when handed an empty operation list. Callers need accurate insert counts and a visible failure when a batch does not apply, so they can react correctly.

In bulkInsert, each row goes through insertWithOnConflict with CONFLICT_IGNORE, and the returned row id is thrown away. The method then returns values.length, so skipped duplicates count as inserted. insertWithOnConflict returns -1 when no row was written, so I count only results that are not -1 and return that count. I considered the count of rows really present in the table, but the per-call return value is the direct, cheap signal. The catch path still logs and falls through, so its return after the finally block stays as it is. A test should insert a set containing a duplicate of an existing row and assert that the returned count excludes it.

In applyBatch, the catch for OperationApplicationException logs through Timber and swallows the exception. The transaction then ends without being marked successful, so it rolls back, yet the caller still receives the results array as if the batch worked. I rethrow after logging, which means the signature must declare OperationApplicationException. That matches the base ContentProvider contract, and callers going through ContentResolver.applyBatch already handle it. Separately, operations.get(0) throws on an empty list, so the notification has to be guarded by an isEmpty check. Tests should cover an empty batch returning an empty array without error, and a failing operation propagating the exception with nothing committed.